The Robolectric tests each carry their own copies of the same small helpers. These cover opening the catalogue database from wherever the stored location preference points, idling the main looper, and polling until some condition holds. PriceUpdateTest has a private catalogue opener, Online has its own idle/waitFor/Cond, Issue6Flow has its own start/open/idle, and TableActivityTest opens the database by hand for each query. The copies drift apart and make the tests harder to read. The shared test driver should be the one place for these steps, and every test should use it.

Right now PriceUpdateTest has a private static catalogue(Context). It reads APP_PREFERENCES_BASE_PATH through HomeDriver.prefs. If that value is 0 it uses getDatabasePath(DB_NAME), and otherwise it uses a file of that name under getExternalFilesDir(null). It then opens the file read-write. The test calls it in three places: in olderCatalogue, after the upgrading start, and before comparing against R.raw.price1. The test also waits on UpdatePriceActivity through an anonymous HomeDriver.Cond whose ok() returns up.isFinishing(). So HomeDriver already owns prefs, waitFor and Cond, but database location is decided here, again in Online.catalogue, and again in TableActivityTest through ExternalDbOpenHelper.

The fix is to give HomeDriver a single db(Context) that resolves the same path and opens it read-write. PriceUpdateTest then calls HomeDriver.db everywhere. I also want a q(Context, sql) that returns one value as a string, so TableActivityTest's queryInt becomes a parse of that. An alternative would be to open through ExternalDbOpenHelper.openDataBase in every test, the way TableActivityTest and Online do today. But that ties each test to the helper's own idea of the path. The preference-driven choice is the one the app makes after the location chooser, so I mirror it in one place. Online.catalogue still runs updateDataBase through the helper so the file exists, and then returns db(c).

With the private method gone, the java.io.File import in PriceUpdateTest is unused and goes too. Because Cond has a single method, the wait can become the method reference up::isFinishing, and up no longer needs to be final. In the other files, Online drops its duplicated idle/waitFor/Cond and static-imports HomeDriver. Issue6Flow delegates startMain to HomeDriver.start after overriding the AsyncTask executor, and uses HomeDriver.open. TableActivityTest loses its exec helper and the @After that reset ShadowPausedAsyncTask, which probably needs a look to confirm the reset still happens somewhere. HomeDriver must therefore gain db, q, start and open, with the same behaviour the removed copies had.

There is one edge case. The path choice depends on the preference being 0 for the internal folder. Any other value, including a missing one, which reads as -1, goes to the external files directory, and db must keep exactly that rule. Callers still close what they open, as olderCatalogue does. The tests themselves pin the behaviour down. The user's count of 3 for _id 5 must survive the upgrade, priceupdate must go from 0 to 1, and the listed prices must match price1.